The test of the pets home's wish list does not check what the user actually sees. It builds a bare View, gives it the wish list id and passes it straight to the fragment's click listener. So it would still pass if the real wish list or my pets buttons were never laid out, had no height, or showed no text. The test should use the real buttons as drawn on the screen, so that layout and text regressions on the pets home get caught.

Today theWishListShowsTheUsersWishList finds the PetsHomeFragment among the pets tab's children. It then creates a new View, sets its id to R.id.wish_list, and calls petsHome.clickListener.onClick with it. That only proves the listener's switch on the id starts PetsListActivity. It says nothing about the inflated layout. A button that collapsed to zero height or lost its label would go unnoticed, and so would a button not wired to the listener. The other job tests now check that views on their screens are drawn, so this one should do the same.

I take the activity window's decor view and measure and lay it out at an exact 1080 by 1920. That gives the views real sizes without relying on when Robolectric runs its layout pass. Then I look up the wish_list and pets views in petsHome's own view. For each one I assert that it has a positive height, is a TextView, and has non-empty text. This covers both buttons, not just the one I click. Finally I call performClick on the real wish list button instead of calling the listener directly, which also checks that the listener is attached. The assertions after the click, on the started PetsListActivity and the list kind, stay as they are. I also add the TextView import and update the javadoc to say that the wish list is drawn alongside my pets, both with their texts.